Two comments in BattleController name the wrong identifiers. One calls the unit-type threshold nextGroupId, though the code compares against player.equipCount. The other credits the frame choice to loadFrameData. Anyone reading them is sent to the wrong place, so both need to match the code.

The first comment explains how the unit type follows from unit.flags[15]. It says ids below nextGroupId + 1 give type 0, but the condition right under it compares against this.game.player.equipCount + 1. A reader who trusts the comment would go looking for the wrong field. The fix is to name equipCount so the comment matches the comparison. The bounds it states, "below 128 gives type 6" and everything else type 7, I leave as they are.

The second comment sits above the overlay frame assignment. It says subtypes 1 and 3 pick frame 4 or 3 via loadFrameData, and it should name canMove instead. I should still confirm that canMove is really where that choice happens before I reword it. Only comments change, so runtime behaviour stays identical and no test is needed beyond making sure the code still compiles.